The MVship controller ignores a bonus exactly when it needs it most. When its fuel, shield health or bullet count is zero, that bonus scores 0 and the ship never goes for it, so an empty ship stays empty. It should want a refill most at zero stock. Its black-hole avoidance also reacts to whichever black hole comes last in the object list rather than the nearest one, so it can steer around a distant hole while flying into a close one. Both flaws hurt its survival.

The fuel, shield and bullet scores in MVship are each the bonus amount, times a weight, divided by the current stock. For fuel the weight is 10, for shields 4, and for bullets 10 before scaling by weapon level. The fuel, shield and bullet branches also require the stock to be above 0. That guard was meant to avoid dividing by zero, but it means a ship at zero keeps the default score of 0 for that bonus. The low-stock overrides then never run either: fuel under 10 becomes 1E15 and shield under 25 becomes 1E10. So the case that should get the most encouragement gets the least.

I will drop the "> 0" guards rather than add a special branch for zero. In Java, float division of a positive amount by 0 gives infinity, not an exception. For fuel and shields the override right after the division replaces that value with the intended constant, because 0 is below both thresholds. Bullets are less clear. Infinity times a positive weapon level stays infinity, which still ranks highest. But a zero-amount bonus over zero stock would give NaN. I need to check whether a bullet override follows and how the later comparison treats NaN or infinity. I'll add a comment noting that the zero case relies on the override.

For black holes, the loop sets blackHoleDistance on every BlackHole it meets, so the last one in iteration order wins. Requiring distance < blackHoleDistance makes it keep the nearest, as the closest-object check beside it already does. That only works if blackHoleDistance starts large, which I still need to confirm. Tests should show that a ship with zero fuel heads for a fuel bonus, and that with two black holes the avoidance uses the nearer one.